In the mission upload screen, the method that loads the header images (the task type icon, the platform icon and the first goods image) names its Glide request options and rounded-corner transforms confusingly. The ones for the type icon end in "2" in one case and not in the other, so it is easy to attach the wrong corner style to the wrong image when editing this code. Rename them so each name says which image it belongs to. Behaviour must not change: the same corners rounded, the same placeholders, the same images loaded.

Right now initPic builds two RoundedCornersTransform instances, both with a 6dp radius from DensityUtil.dip2px(6). roundedCornersTransform rounds only the first corner, and roundedCornersTransform2 rounds the first and third. The naming then crosses over. options2 wraps roundedCornersTransform and goes to ivType. options wraps roundedCornersTransform2 plus the gray placeholder and error drawables and goes to ivGoods. The comment above the method already says the type icon rounds one corner and the goods image two, but the names work against that: the "2" transform pairs with the unnumbered options and the other way round. That mismatch is the whole problem. It invites someone to apply options2 to the goods image and quietly lose the placeholder and the second rounded corner.

I'm renaming the four locals by purpose: typeTransform and goodsTransform, typeOptions and goodsOptions. I'm keeping them as separate locals rather than inlining them into the Glide calls. The transforms need a setNeedCorner call before use, so inlining would not read well. A small helper that builds options from corner flags would also work, but it is more than this method needs for two call sites.

Nothing else changes. The setNeedCorner arguments stay the same, the platform image still loads with no options, and goodsOptions is still only applied when getStringCellForUrl on the goods images returns a non-empty list, using its first element. Because these are method locals, the rename shouldn't reach other code, though I'll still check that nothing else in the class uses the old names. There's no behaviour to test. A visual check is the meaningful one: the type icon is rounded only on the corner its transform selects, and the goods image is rounded on two corners and shows the gray placeholder while loading or on error.